The segmented button's click handling still refers to an older segment type, SegmentedButtonViewModel.Segment2, while the view model and the adapter now use a single Segment type. As a result the click listener no longer lines up with what the adapter hands it. Tapping a segment should select it and deselect the others, working against the same segment list the adapter renders.

ClickActionListener is a shared listener. Its constructors set an integer `action` plus `target` and `argument`, and onClick switches on that value. For action 4, the segment constructor stores a SegmentedButtonViewModel.Segment2 and a SegmentAdapter. On click it casts them back, and if the segment is not already selected it walks `segmentAdapter.segments` and sets each item's `selected` to whether it equals the clicked one. The adapter now declares its list as `List<SegmentedButtonViewModel.Segment>` and exposes it with @JvmField, so the listener can read the field directly. Left alone, the Segment2 casts and the typed for-loop no longer match the adapter's element type.

I'm renaming the type in all three places: the constructor parameter, the cast in case 4, and the loop variable and Iterable cast. The logic stays as it is. I'm not adding a shim or keeping Segment2 as an alias, because one type is simpler than two. Other references to Segment2 in the project, such as the view model and whatever builds the adapter, probably change too and still need checking. A test should check that clicking an unselected segment marks only it as selected across the list, and that clicking an already selected segment leaves every flag unchanged.